The share listener uses names that hide what they hold. The intent is called `i`, and the package name is stored in `ShareLink`, which is capitalised like a type and suggests a full link rather than a package id. I want these renamed so the code reads clearly and matches the naming in the other click listeners. The share behaviour must stay exactly as it is.

Today `onClick` in ShareAppClickListener builds an ACTION_SEND intent named `i`. It appends the result of `getPackageName()`, held in `ShareLink`, to a store link, sets plain-text type, subject and body extras, and starts a chooser. The names are the only problem. `ShareLink` breaks local-variable casing and misnames its content. `i` says nothing. I'm renaming them to `packageName` and `intent`. I'm doing the same `i` to `intent` rename in the crop and rate listeners so all three read alike.

This is purely a rename, so behaviour, extras and the chooser title stay identical. I'm leaving the odd try/catch alone. It catches ActivityNotFoundException around a plain string concatenation, and both branches do the same thing. Restructuring it is a separate concern and would widen this change. I only need to check that every use of the old names is updated, so it compiles. No new test is needed beyond the existing build. A check that the shared text still ends with the package name would pin this down.